When a show page opens, its host or producer has no card: items whose display type is person are not turned into a card of their own, so the show page (for example one reached by tapping a banner) cannot present its host alongside the seasons and episodes. In addition, a list that is still loading renders nothing until its items arrive, so the page jumps. Show people as their own non-clickable cards, and show a row of placeholders while a list is loading with no items yet.

Right now the page controller walks each container and builds one model per item by display type: banner, image-only, category, and a detail row otherwise. There is no branch for Item.DisplayType.PERSON, so a host or producer comes out as the wrong kind of card. A container that is still loading with an empty items list just yields no rows. I want a dedicated branch for PERSON that builds a PersonItemViewModel with the id and item set and no click listener, since a person is not something to open or play. The person and placeholder models are being moved onto the typed Epoxy API (EpoxyModel<View>, GeneratedModel<View>, bind/buildView/addTo and so on) so they slot in like the other card models.

For loading, I check container.isLoading() together with items.isEmpty(). If a container is loading but already has items, I keep rendering those items instead of swapping them out for placeholders. When both hold, I add four RectLoadingViewModel placeholders into a CarouselModel_ showing about 2.2 cards on screen, then skip the rest of that container with continue. I use the sideways carousel regardless of list layout; that is a simple, uniform skeleton. The ids need to be unique across containers and positions, so each placeholder id combines the container id and the index, and the carousel gets its own id derived from the container id.

The class comment needs to name person cards and the loading placeholders. A test should open a show page by clicking the "Harbor Lights" banner, wait for a person card and "Low Tide", assert the destination is the page fragment with pageId "show-1", that exactly one person card appears titled "Mara Quill", and that the season and episode titles are present.